The channel interface that the channel list, player and reminders all share is called `Channel3`. The name says nothing about what it models, and it reads like a leftover version suffix. It should get a clear, descriptive name everywhere it is used, including the reminder scheduler's `addReminder` overloads, so the code is easier to read and search.

`ReminderScheduler` has two `addReminder` overloads that take a `Channel3`. The non-suspending one casts a plain `Parcelable?` to `SortableParcelable` and launches the suspending one on `reminderScope`. The suspending one awaits `completion` and takes the mutex. The interface itself describes a TV channel: its stream URLs, the content statuses for live, catch-up and start-over, and the catch-up depth. I am renaming it to `TvChannel`, which matches its KDoc. A typealias would leave two names for one concept, so I rename outright. In this file only the two parameter types change, and the behaviour stays the same.

The rename has to reach every implementer and user. That means `ChannelImpl`, the copy-style method's return type in the interface, `SeedHolder.openChannel`, the Java `ChannelAnalytics` signatures, state and entity classes such as `ProgramListState`, `ProgramEntity`, `HomePageChannel` and `TvPlayerState`, and interfaces like `EntityWithStatus` and `ProgramRating`. Parameter names such as `channel3` in the Java code can stay as they are. Parcelable extras such as "arg_current_channel" keep their keys. Compiling the whole project is the real check. Beyond that, a test that `addReminder` still stores a reminder for a `TvChannel`, and that `isSameProgram`-based lookup then finds it, is worth keeping.